The birthday picker on the personal info screen calls the date picker library through unclear single-letter methods (a, l). That no longer matches the picker library the project uses, so the screen won't build. It should use the library's named API and keep behaving the same.

Today the birthday case builds a TimePickerBuilder with an anonymous OnTimeSelectListener whose callback is named a. It then chains a(startDate, selectedDate), a(endDate), a() and l(). Because the callback carries @Override, it only compiles while the listener interface really declares a method a. The builder calls likewise depend on those exact names. ConsumeFragment is moving its OnOptionsSelectListener callback to onOptionsSelect at the same time, so I'll switch to the library's real names here too. The callback becomes onTimeSelect. Judging by argument shape, a(startDate, selectedDate) is probably setRangDate (the library's spelling), a(endDate) is setDate, a() is build, and l() is show.

I'll keep everything else unchanged. endDate, which is one year back via Calendar.YEAR, stays the preselected date, and the range keeps startDate to selectedDate. The callback still writes the yyyy-MM-dd text that save sends as-is. A check should open the picker and confirm three things: the initial date is endDate, the range bounds hold, and the chosen date lands in mTvSelectedBirthday in that format. Other screens that use the picker probably need the same renaming, and that still needs a look.